Several template setters that the existing content checks do not reach have no test that the written SR places their concept name, value and unit where the writers read them. These are the TID3602 blood pressures and chest circumference, the BI-RADS shape items in TID4005 and TID4206, TID5013 laterality, TID3307 left ventricular size, and the TID10003/TID10003C dose and distance items. A wrong code, a missing fixed unit or swapped slots would go unnoticed. I want tests that pin the concept code, coding scheme, the caller's value and the unit for each of these items.

The test class already states its purpose in its doc comment: template setters write their concept name and coded value into the slots the SR writers read. It builds templates over a shared `tree`, serialises with `writtenXml()`, and checks fragments with `assertInOrder`. Earlier tests cover items such as stenosis findings. The setters I care about now are probably fine, but no test holds them. That means a mistyped concept code or a fixed unit that never gets written would slip through. I am only adding tests here. No production file changes.

I am grouping the new checks by the kind of content they write, so each test reads as one claim. The first group is numeric patient characteristics from `CardiovascularPatientCharacteristics_TID3602`. `setDiastolicBloodPressure` and `setSystolicBloodPressure` take a pressure unit from `EnumCM_PressureUnits`. `setChestCircumference` takes no unit at all, so the template itself must supply centimetres. I assert the concept first (F-008ED, F-008EC, F-03D8C, all SRT), then the caller's numeric value, then the unit. The unit is mm[Hg] in UCUM with meaning mmHg for both pressures, and cm in UCUM for the circumference. Checking the unit right after each value catches a setter that drops its unit or reuses the wrong one.

The second group is coded findings. BI-RADS round shape (M-020F9, "Round shape") is set through both `MammographyCADCompositeFeatureBodyTemplate_TID4005` and `BreastImagingReportFindingSection_TID4206`. Both setters take the same enum, so the test shows each template codes it on its own. `FolliclesSection_TID5013.setLaterality` should write the laterality concept G-C171 and then the caller's value G-A101 "Left" inside a code macro. `NMPETPerfusionMeasurementGroup_TID3307.setLeftVentricularSize` should carry F-0224E "Mildly enlarged cardiac chamber". For coded items I include `<CodeMacro>` in the expected order. That way the value has to land in the coded-value slot and not just appear somewhere.

The third group is dose content. `IrradiationEventXRayData_TID10003.setEntranceExposureatRP` takes only a number, so the 111636 concept and the mGy UCUM unit both have to come from the template. `IrradiationEventXRayMechanicalData_TID10003C.setDoseRelatedDistanceMeasurements` is unusual because the caller picks the concept from `EnumCM_DoseRelatedDistanceMeasurements`. I assert that DISTANCE_SOURCE_TO_DETECTOR becomes 113750, DCM, "Distance Source to Detector". After that come the value 1000 and the unit mm.

For edge cases, each item gets a distinct position: {1,1}, {1,2} and so on under the same parent. This keeps the items from overwriting each other and fixes the order in the output, which `assertInOrder` depends on. Because it only checks relative order, I list each item's fragments in the order the writer should emit them. The concept comes before the value, and the value before its unit. A missing fragment or a fragment in the wrong slot breaks the sequence. Enum choices are concrete values, not defaults, so the test checks the code the caller asked for.

Beyond the test methods, the class needs new imports. These are the five enum types (shape, distance measurements, laterality, pressure units, ventricular enlargement) and the TID3602, TID4005, TID5013, TID10003 and TID10003C templates. `BreastImagingReportFindingSection_TID4206` and `NMPETPerfusionMeasurementGroup_TID3307` are probably imported already by the file's earlier tests. I should confirm that before compiling.